The game screen no longer lines up with the classes around it. The message handler, the scoring task and the game activity call into it with entry points, fields and a settings lookup that it does not currently offer. The scoring task is also created without the screen it reports back to. As a result, clearing rows, giving the vibration feedback, starting or resuming a game, and marking the game as over do not work together. The screen should offer what these callers expect, so that row clearing, feedback and game flow work again without rewriting every caller.

Right now most of the screen's row and timing logic is private and static: shiftRowsDown, setRowBackground, vibrate, resetSpeed and resetInterval. The screen's own lifecycle goes through start2 and dropBlock. vibrate reads the shock setting through AppUtils.getBoolean. The scoring path creates a MarkTask with no arguments, even though MarkTask reads screen.gameListener and screen.context. onDraw draws the falling piece only while GameActivity.playing is set. GameHandler and MarkTask call GameScreen.resolveRewards, and they will pass screen.context. The activity probably refers to a running flag and to start, resumeGame and drop. Those names, and probably the settings accessor getBooleanSetting, need to be checked against the current AppUtils and GameActivity before I rely on them.

I could rename the private helpers or make them non-private, but then every caller would move to the internal names, and those names say nothing about what the caller means. I'll keep the private helpers as they are and add thin package-level entry points with the names the collaborators use. score(row) shifts the rows down. setGridViewBg forwards to setRowBackground. resolveRewards(Context) forwards to vibrate, because vibration is the only reward today, so a Context is all it needs. resetFillSettings resets the speed and resetAwards resets the interval. On the instance side, drop goes to dropBlock, and start and resumeGame both go to start2, because both mean putting the state back to RUNNING. I'll also add a public gameOver int where 0 means not over, with a comment, for callers that check or set the end state. MarkTask is constructed with this, so its back-reference is never null.

Some edge cases. resolveRewards is static, so the caller has to supply a valid context. screen.context is the natural one, and it must not be null by the time a MarkTask finishes. If the shock setting is missing, the settings accessor has to default to false. Changing the draw guard to GameActivity.running changes only the name of the flag it reads, so the comment above it needs the same rename.

A test should check these things. Clearing a full row shifts the rows down and vibrates only when setting_shock is on. A finishing MarkTask calls onRowsEliminated and onRewardsResolved on the screen's listener. The falling piece is drawn only while the activity is running. start and resumeGame both leave state at RUNNING, and gameOver starts at 0.